The image loader cannot show pictures that are stored encrypted on the device, and callers cannot ask whether an image is already decoded in memory. Chat screens need to decrypt such local files with a given key, keep the decoded image in memory, and check for it before loading again.

Right now the implementation only tracks view bindings; `unbindView`, for example, removes a view from `bindings` under `synchronized`. There is no memory cache of decoded bitmaps that callers can see, and nothing reads an encrypted file. The interface is gaining two methods: one that says whether a key (a local path) has a decoded image cached, and one that reads the file at that path, decrypts it with an AES key given as Base64, decodes the bytes and stores the bitmap. I keep the cache in a ConcurrentHashMap rather than adding more synchronized methods, so the lookup and the fill can run from different threads without holding the object's lock during file I/O.

Edge cases: ConcurrentHashMap rejects null keys, so the lookup returns false for a null key instead of throwing. A missing file, a wrong key, bad Base64 or a failed decrypt is caught and logged, and nothing is cached. If `BitmapFactory` returns null, nothing is stored either. Tests should check that a valid encrypted file makes the lookup true afterwards. They should also check that a bad key or a missing path leaves it false without an exception.